In ImageLoader, the boolean parameter and field named `fade` on `display`, `showBitmap` and `ImageTask` are misnamed. The flag does not control fading at all. It decides whether the bitmap is cropped to a circle through DisplayUtils.toRoundBitmap. Whether a fade happens is decided separately, by the loader's own fadeIn state and the cache path. Callers reading `display(view, url, true)` reasonably assume they are asking for a fade-in, and the name sits right next to real fade logic. The wanted outcome is naming that says what the flag does, with no change in behaviour.

Today `display(imageView, url, fade)` passes its flag to one of two places. On a memory-cache hit it goes straight to `showBitmap(..., false, fade)`. On a miss it is stored in a new `ImageTask`, and that task later hands it to `showBitmap` together with the loader's `fadeIn` state. Inside `showBitmap`, the `anim` argument alone decides whether a 300 ms TransitionDrawable cross-fade runs. The `fade` argument only decides whether the source goes through `DisplayUtils.toRoundBitmap`, in both the animated and the plain branch. The existing comment even says "When fade is true, the bitmap is passed through DisplayUtils.toRoundBitmap." So the name describes the wrong concern, and it is easy to confuse with `anim` and `fadeIn`, which really are about fading.

The fix is a pure rename to `round`, threaded through every place the flag travels. That means the `display` parameter, the `showBitmap` parameter and its two uses, the `ImageTask` field and constructor argument, and the read of `task.round` in the result handler. I also want to rename the local `bitmap2` in the animated branch to something meaningful like `shown`, and update the comment to match. I considered a larger change, such as splitting `display` into separate round and non-round methods or replacing the boolean with an enum. That would touch every caller's source, and the problem is only the misleading name. A rename keeps the public signature's shape and parameter order, so existing calls like `display(view, url, true)` compile and behave exactly as before.

The rename has to be complete. A leftover `task.fade` would fail to compile, so the compiler catches that case. The subtler risk is mixing up `anim` and `round` when editing `showBitmap`, since both are booleans in adjacent positions. I'll keep the argument order (`anim` third, `round` fourth) and check that the result handler still passes `fadeIn` in the anim slot and the task's flag in the round slot. The memory-hit path must still pass `false` for anim. The placeholder argument `R.color.transparent` and the thumbnail fields are unaffected.

Other code in the project that calls `display` needs a look. Positional boolean arguments keep working, but any caller-side comments or variable names that describe the argument as "fade" would now mislead, and they are probably worth updating too. Nothing changes at runtime, so no migration or cache invalidation is involved.

A test should confirm behaviour is identical. Passing `true` yields a rounded bitmap on both the memory-cache path and the queued path. Passing `false` yields the source bitmap unchanged. The cross-fade TransitionDrawable appears only for the first result after a fresh load, never for a memory hit, regardless of the round flag.